In the task guide dialog, tapping the video button when the recorded app is no longer installed still reports guide step 2 and then tries to launch an app that isn't there. It should show the usual "您还未安装视频中的APP或已试玩过" toast and report nothing.

In TaskGuideDialog's click handler, a stored packageName that is empty or "download" already shows the toast. Any other name goes straight to guideStepUpApi(2). Only after that does the handler call getLaunchIntentForPackage, and it never checks the result. So for an app that was uninstalled, or whose name arrived but which isn't really present, the step is reported, the "成功领取…红包券" toast appears, and startActivity receives a null intent. I want to fetch the launch intent first. If it is null, I show the not-installed toast and return early, and guideStepUpApi(2) moves after that check. Wrapping startActivity in a try block would still report the step, so I'm not doing that.

For the test in RewardsTest, I seed packageName as "download" and open the guide through guideStepApi. Then I post "package_added" with a package Robolectric doesn't know. That event probably overwrites the stored name, and I should confirm it does. After that I tap videoTv and check that the latest toast is the not-installed message.